The in-app upgrade in the About screen stalls on Android 8.0 and later. When the app lacks permission to install unknown apps, the user is sent to the system settings screen, but after granting it there and coming back, no download begins. Some paths also skip the download entirely or show the progress popup twice. The upgrade should continue reliably once the install permission is granted, so users can actually update.

Right now, once the storage permission is granted, the code shows the progress popup and calls registerCarPushReceiver. On API 26 and above, that method checks whether package installs are allowed. If they are not, it opens settings with request code 80 and never calls downApk on that path, as its own comment says. Nothing handles the result of that settings screen, so the upgrade just stops. Also, the outer branch that wraps the permission request has no else. In whatever case skips the request, probably when the permission is already held, nothing starts the download at all. And the grant callback calls showProgressPopup without checking, so a popup that is already up can be shown a second time.

My plan is to override onActivityResult. For request code 80 on O and later, I check canRequestPackageInstalls again. If it is allowed I call mPresenter.downApk; if not, I dismiss progressPopup when it exists so the user is not left staring at an idle dialog. I will add the missing else so it calls registerCarPushReceiver, and show the popup only when progressPopup is null or not showing. I also need to update the method's doc comment. A test should cover three things: after returning from settings with permission granted, the download starts; with it denied, the popup goes away; and the popup is never shown twice.